On the Health tab, tapping a post in the EDS article list's lead card does nothing. That click is created as kind 4, but the in-build click handler has no branch for it. Tapping should open the post like the other section blocks do, so the page's tests can check that every block opens its posts.

The throttled ClickHandler switches on a kind number. Kinds 5 and up take the listener from the holder (EdsComponentAdapter for 5) and call onSectionPostClicked with extra as the section string. Kind 4 lives only in the out-of-build otherVersions code. There it casts the holder to an ArticleDetailFragment2 that this app never builds. Yet the EDS article list's lead card creates kind 4 with a NewsletterViewHolder2 holder, so the in-build handler ignores the tap. I'm adding a kind 4 branch that follows the kind 5 pattern: cast the holder to NewsletterViewHolder2, read its listener, and pass extra as a non-null String with the Post. I'm not pointing the card at another kind because the kind 4 number is already what the card emits.

The other file's kind 4 branch then needs to go and its header comment needs to drop kind 4, so kind 4 has only one home. The Health fragment test should scroll to each block, tap a post, and check that the article opens, including the lead card of the article list.